The S7 variable template importer still reads the variable type column through the old S7AddressTypeParser converter. The S7 converters are being reorganized across the importers, so it should parse that column through the S7 converter that the other S7 variable importers now use. Templates must keep importing their type values correctly.

Right now VariableTemplateExcelReader reads the row cell that holds the type as a string and hands it to S7AddressTypeParser.fromString, then passes the result to setType on the template. The S7 converter classes are being renamed or consolidated. The sibling S7VariableImporter is switching its identical fromString call to FrameArea. If this reader keeps the old import, it won't compile once the old class is gone, or it will end up with a type that no longer matches what setType on the variable template expects. So I'll change the import and the single call site to FrameArea.fromString and leave the start address and bit offset handling alone.

I'm not adding an adapter or a deprecated alias for the old class, because every other importer is moving directly to the new names. I still need to check that FrameArea.fromString accepts the same strings and handles unknown values the same way the old parser did. A test should import a template row with each known type string and with an unknown one, and confirm the resulting type matches what the plain S7VariableImporter produces.